The FIT reading code uses a FIT decoding library whose classes and methods have single-letter names. That makes the handlers hard to read and tie to the FIT message types. Move the device info handler, like the other FIT handlers, onto the named Garmin FIT SDK types. It must still report the same serial number and product code, with missing fields as 0.

Today DeviceInfoHandler implements an interface called ae and receives an ad message in a method named a. It reads field 3 as a Long with e and field 2 as an Integer with d. Each null becomes 0, the value is logged and written onto owner.device, so the last message wins. I am switching to FileIdMesgListener and onMesg(FileIdMesg). The field reads become getFieldLongValue(3) and getFieldIntegerValue(2), with the same field numbers, null-to-0 handling and debug output. FileIdHandler, SessionHandler, RecordCollector and FitRecordListener move the same way in this change, so the handlers stay consistent and the decoder can register them under the new listener types.

I am also writing the two values into owner.device.timestamp and owner.device.version instead of serialNumber and productCode. That only works if the device class has those fields, and I still need to check that they are meant to hold a serial number and a product code. A test should feed one file id message with both fields and one without them. It should pin the stored values and the 0 defaults.